The gift recipient dialog no longer compiles against the reworked room UI layer. The presenter and its view callback are now controller types, the base dialog exposes the factory as `controller`, and the dialog info uses new field names. The dialog should build and work as before.

Right now ChooseGiftRecipientDialog builds its presenter with featureFactory.createSendGiftPage(presenterView). The presenter type is left to inference, and the anonymous view implements ChooseGiftRecipientPresenter.SendGiftView. getDialogInfo passes neutralBtnText. The room UI layer around it has been reworked. The other fragments and dialogs now reach their factory through `controller` and type their presenters explicitly, some against controller types such as EffectsController and VideoChooseController. This dialog still uses the old names, so it stops compiling. I'll declare the presenter explicitly as SendGiftController, build it with controller.createSendGiftPage, implement SendGiftController.SendGiftView, and rename the dialog info argument to neutralButtonName.

I'm giving the type explicitly rather than relying on inference, to match the sibling fragments. It also stops a changed factory return type from slipping through unnoticed. I still need to confirm that SendGiftView keeps the showGifts(MutableList<out ViewModel>) signature. I should also check that DialogInfo's new parameter name is used by every other caller. Behaviour should not change: the title, the cancel label and how gifts reach the adapter stay the same. A smoke test should open the dialog and check that gifts are listed and that the neutral button reads cancel.